The scale-animation coroutine still refers to the state holder it drives and to the Unit value it returns through opaque, unclear type and member names. That makes it hard to see what it actually drives or returns. Like the neighbouring coroutines and callbacks, it should use the readable Compose runtime state type and the standard Kotlin Unit instance. Its behaviour must stay exactly the same.

ScaleAnimationCoroutine holds a P.d0_2 and takes one in its constructor. In invokeSuspend it first calls MapsRendererLoader.throwIfFailure on the resume result, then calls g(1.0f) on that holder and returns Unit.a. invoke builds a fresh instance through create and passes Unit.a into invokeSuspend. The class comment says it sets the animatable to 1.0 in a single step with no suspension point. So the holder is a mutable float state. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableFloatState, which is the same retyping OrientationListener gets. I am also replacing both Unit.a references with Unit.INSTANCE, as the other coroutines and lambdas do.

The g(1.0f) call stays as it is. Whether g is the right member name on the renamed type still needs a look against MutableFloatState. Whoever constructs this coroutine must pass the retyped state, so those call sites probably need checking too. The order matters: the failure check still runs before the value is set. A test should pin two things. A failed resume throws before the value is written. A successful run leaves the state at exactly 1.0 and returns Unit.INSTANCE.